The per-frame draw filter interface is called DrawFilter2. The name says nothing about its role, and the "2" suggests an older version exists. The interface should get a name that shows it decides per frame whether to draw. Every implementer and caller should use the new name, and behaviour should not change.

The interface has a single method, shouldDraw, which takes a FrameTarget and a Texture and returns whether the frame goes through the pipeline. Its callers use it to hook individual frames. EditFragment's captureFrame binds the frame buffer to grab a bitmap. CameraFragment hides a placeholder. SaveTask captures the first rendered frame. CameraRecorder feeds timestamps to the video recorder. The name DrawFilter2 hides all of this, and the numeric suffix invites confusion. I am renaming the interface itself to FrameDrawFilter and not adding an alias or subinterface, because keeping two names would keep the ambiguity alive.

A rename touches every reference. That means the interface file and its Javadoc, ImageController.setDrawFilter, the overrides in SurfaceEngineWrapper and PhotoEditor, SurfaceEngineWrapper's frameListener field, and the anonymous implementations in EditFragment, CameraFragment, SaveTask and CameraRecorder. In this file, only the import and the anonymous class in captureFrame change. No logic moves, so a clean compile and the existing capture and recording flows behaving as before are enough to check it. I should still grep for leftover DrawFilter2 references, including in docs and comments.